After a configuration is saved, pressing Enter in a timing field without changing its value should not mark the configuration as changed. Otherwise an untouched configuration looks edited, and the window may wrongly prompt to save again.

The test for a new configuration picks a manufacturer and an analog-input choice, edits a value, saves to engine.cfg, and checks that the title becomes "engine.cfg" and that isUserChanged() is false. It does not yet check what happens when a user commits a timing field without editing it. Probably the timing field's action handler writes its value back to the parameter every time Enter is pressed, and the configuration counts any write as a user change, even when the value is the same. The fix most likely belongs in the timing field's commit path: it should compare the value being entered against the stored value and write only when they differ. Changing how the configuration flags writes would also reach callers that rely on that flag, so I would check those before touching it.

In the test, right after the save, I look up the JTextField named "TimingTxt" and call postActionEvent on the EDT. I then assert that isUserChanged() is still false. After that, the existing reopen steps continue unchanged. The edge to pin down is the formatted display text: the field may show something like "5.00". Parsing that text back must give the same stored value, or a rounding difference could still register as a change.